On older Android versions, and wherever a screen registers a receiver with no version check, the app's broadcast receivers accept intents from any other app. They should react only to broadcasts the app sends itself, so that another app cannot trigger recharge, refresh or close actions.

In MoreActivity, widgetManagerReceiver is registered with Context.RECEIVER_NOT_EXPORTED on newer API levels. The else branch calls plain registerReceiver(receiver, filter), which leaves it open to any sender. mBroadcastReceiver, which listens for actions like "ser_user_recharge" and "recharge_close", is registered plainly with no version check at all. Other activities across the app follow the same pattern.

I will pass a sender permission, Constants.RECEIVER_PERMISSION, to both calls. It is a signature permission declared in the manifest. The app's own broadcasts still arrive, and another app's do not, whatever the API level. I will not add version checks to the unconditional registrations, because the permission covers both cases with one call. Scoping every sender with setPackage would also work, but it would mean touching every send site.

The manifest needs a look. It must declare the permission and also request it with uses-permission, or the app's own broadcasts will stop reaching it. MoreActivity also needs the Constants import if it is not already present. I should check that no filtered action comes from the system, since a permission requirement would block it.

A test should show that an in-app "recharge_close" still closes the pop-up, and that the same action sent by another app is ignored.